Tapping "directions" on the parking area sheet opens the rider's maps app, but nothing records that it happened. We can't tell which parking areas riders actually navigate to. Each directions tap should log an analytics event carrying the parking area's id. The maps app should still open exactly as it does today: same coordinates, labelled with the area's name. The sheet can be opened by selecting an area from the list or by tapping its marker on the map, and both paths should behave the same.

Right now `showParkingArea` takes a plain `ParkingArea`, which both callers unwrap from a `ParkingArea2`: `ParkingSelectAction` and the marker handler in `MapDisplayController`. The directions click listener builds an `ACTION_VIEW` intent inline from `all_directions_intent`, using the area's latitude, longitude and name, and starts it. Nothing else happens. The analytics id that `MultiActionLambda` passes to tracking is probably on the wrapper, which would explain why the unwrapped model is too little here. So I'll have `showParkingArea` take the `ParkingArea2` and take the inner `parkingArea` locally for the photo and the rest of the sheet. The two callers then pass the wrapper straight through, and the old `ParkingArea` import goes away.

Instead of writing the intent and an analytics call inline a second time, I'll route the click through `MultiActionLambda(3, this, area)`. Its action 3 branch already casts `first` to `MapFragment`, starts the directions intent and calls `analytics.trackDirections(parkingArea.id)`. Keeping one copy of that logic avoids two diverging directions paths. `AnalyticsTracker` needs a `trackDirections(Int)` that logs the event with the id as a string. The other branches of `MultiActionLambda` have nothing to do with the map, and I'll move them out. After that, an unknown action no longer falls into the camera branch; `invoke` just returns null. The class comment should stop claiming the camera fallback.

One edge case: branch 3 deliberately fails early when navigation hasn't been injected yet. A tap in that window now throws, where the inline code would simply have started the intent. I need to check that injection always finishes before the sheet can be shown. The argument order matters too, because a swapped `first` or `second` only shows up as a ClassCastException on tap. A test should tap directions on a sheet opened from each caller. It should assert one intent with the expected coordinates and name, and exactly one directions event with that area's id.